The beacon message model uses accessor names that do not match the data they return. For example, what is called the "title" actually holds the message string, and "end delay" holds the repeat frequency. That makes the notification logic in the beacon service hard to read and easy to get wrong. The model's accessors and row interface should be renamed to the real column meanings: booth, session, message string, notification string, repeat frequency, max limit, Android/iPhone screen names, additional info, and so on. Every caller, including the beacon service's notification code, should use the new names. Notification behaviour must stay exactly the same.

Today the beacon service reads a `BeaconMessage` through misleading getters. The repeat check in the notify decision has three parts. It compares `getRepeatCount()` against the number of existing logs. It compares the seconds elapsed since the first log's `getDateTimeEntered()` against `getEndDelay() * 60`. It only applies when logs already exist, because `shouldNotify` starts as true when the log list is empty. Building the notification works the same way. It uses `getTitle()` for the content title. For the content text it uses `getSubtitle()`, and falls back to a 50-character truncation of `getDetail()`. It routes via `getLink()` and `getNote()` when a link exists and there is no detail.

The generated value class shows what these getters really return. `getTitle()` returns `messageString`, `getSubtitle()` returns `notificationString`, and `getEventId()` returns `boothId`. The names are the problem, not the values. So I am renaming the accessors in the row interface and in the generated value and parcel code to their field names. The mapping is: repeatCount→maxLimit, endDelay→repeatFrequency, link→androidScreenName, detail→iPhoneScreenName, note→additionalInfo, and so on. I am not reshuffling which field feeds which UI slot. That would change visible behaviour, and this is meant to be a pure rename.

Doing it as a rename means each call site swaps one getter for its counterpart, and the semantics carry over unchanged. The new names make some existing choices look odd. The fallback content text is now a truncated `getIPhoneScreenName()`. The routing condition now checks that `getIPhoneScreenName()` is empty. I keep those as they are and only note them for a later look rather than fixing them here. The creator signature in the row interface also changes parameter names. Any other implementors or query code that pass arguments in that order probably need the same update. `BeaconDetailActivity` must switch to the new getters too, and the remaining uses of the old names elsewhere need a sweep so the build compiles.

A test should pin the notify decision. It should return true with no logs. With existing logs, it should return true only when `getMaxLimit()` is greater than the log count and more than `getRepeatFrequency() * 60` seconds have passed since the first log. The test should also check that the notification title, text and routing pick the same underlying fields as before.